Managed assets do not record how large their content is. Today, anyone who wants an asset's size in bytes has to fetch and measure the stored content. We need each managed asset to carry its content length, saved with the asset's row and returned when the asset is loaded. Listings and clients can then show or check sizes cheaply, and the size goes through the usual persistence path just like the modification timestamps.

ManagedAssetDAO maps a fixed COLUMNS array to the asset's fields. It covers NAME, MIME_TYPE, ASSET_TYPE, ASSET_UUID, LOCAL_LAST_MODIFICATION, LAST_MODIFIED and LAST_MODIFIED_BY_USER_ID. The row mapper reads those values back onto the ManagedAsset, getColumnType gives the JDBC type for each column, and the values method fills the bind list in column order. The ManagedAsset object is getting a long length field, which holds the content size in bytes. Nothing persists that field yet, so it would be lost on every save and come back as zero on load.

My plan is to add a LENGTH column to the end of COLUMNS and add its value as the last entry in the values list. The order matters here. The values list is positional, so it has to follow COLUMNS exactly. Putting LENGTH last in both places keeps the existing entries aligned. On the read side, rs.getLong("LENGTH") returns 0 for SQL NULL, which matches a field of type long. Existing rows with no value will therefore read as zero rather than failing. I type the column as DECIMAL in getColumnType, like LOCAL_LAST_MODIFICATION, because it is a numeric long. If I leave it out, it falls through to a non-numeric type. I use Long.valueOf for the bind, the same way the neighbouring numeric field does.

The table also needs a LENGTH column. That means a schema or upgrade change, which I still have to look for. I also need to decide where the length gets set. The content-writing code in ManagedAssetHelper knows the byte count, and it probably should set it, but I need to check that. A test should save an asset with a non-zero length and confirm the same value reads back. It should also confirm that the other columns, especially LAST_MODIFIED_BY_USER_ID, still round-trip correctly now that the list is one entry longer.